In the device parameter list, a switch row's icon flips on each tap, but the command sent to the device never alternates. Until the list is rebound, every tap sends the same value as the first, so the icon and the real device state fall out of sync. Separately, recycled parameter rows sometimes show a parameter list that should be collapsed. Taps should toggle properly, and rows should only look expanded when they really are.

In the switch click handler I read `item.getValue()`. If it is "0", I set the icon to `ic_open` and send "1". Otherwise I set `ic_close` and send "0". The item's value is never updated, so the next tap takes the same branch and sends the same command, even though the icon has already flipped. The fix is to set the item's value to the value being sent, just before `sendCommand`, in both branches. Then the icon, the model and the next command agree. This is optimistic: the value changes before the device confirms. That matches what the icon already does. If the device rejects the command, a later rebind with fresh data should correct it, though I should check where the list data gets refreshed. The early returns on a null `getCode()` still happen before anything is set.

In the param item bind, I reset the arrow rotation to 180 because holders are recycled, but I don't reset `paramsContainer` visibility. A holder reused from an expanded row can therefore show its container at the wrong position. I will set it to GONE next to the rotation reset, and the `expandedPosition == position` branch can show it again. Tests should check that repeated taps alternate "1"/"0", and that a recycled holder at a non-expanded position has its container hidden.